The inner scanner plugin class lives in a deeply nested package that no longer matches how the project organizes its plugin code. Move it to a shorter package path so the codebase is consistent and easier to navigate. The Flutter-facing plugin must keep attaching the scanner as it does now.

The outer QrReaderPlugin, which implements FlutterPlugin and ActivityAware, holds a nullable field for the inner scanner plugin. Both classes share the simple name QrReaderPlugin, so the field type and the constructor call in onAttachedToActivity use the fully qualified name app.service.qrreader.plugin.QrReaderPlugin. When the inner class moves to app.plugin, this file no longer compiles until both references point at app.plugin.QrReaderPlugin. I keep the fully qualified form rather than an import because the name clash still exists, and the comment explaining that stays accurate.

Elsewhere, the moved class needs its package declaration changed and its source file relocated, and any other references to the old path need updating. Manifests, proguard rules or other configuration that name the old package probably need a look too. No behavior changes: the scanner is still created only when pluginBinding is non-null, alongside the CameraChannel. A test should check that attaching to an activity with a plugin binding still creates the scanner, and that a clean build finds no references to the old package.